The alliance reservation list no longer fits the section and session APIs the rest of the list screens now use. It still asks the old session model whether a reservation is manageable, and it builds rows through the older section members. Worse, the "x of y active reservations" line under the OWN filter takes its maximum from the player's own member record rather than from the alliance's per-player limit, so the ceiling it shows is probably wrong. The list should use the player-based session API and show the alliance's real limit. Grouping, pinning and the empty-state messages should stay as they are.

`ReservationListSections.buildSections` rebuilds its rows from scratch on every call. Under DATE it groups consecutive reservations under the player's name. Under PLAYER it groups them under the owner's name. Under OWN it adds one row per reservation, then a summary line built from `there_are_x1_d_of_x2_d_active_reservations`. If nothing was added, it shows the "no alliance member has reserved a castle" text. Under OWN, a list holding only the summary row also gets the "you do not have an approved castle reservation yet" hint. `addReservationItem` marks a row selectable in manage mode and pinned only when it is also manageable. It attaches a time only when the reservation has a date.

The class leans on two things that are moving away. The first is `context.session.model`, used for `isManageable` and for `getOwnMember().getReservationCount()`. The second is the older `ToggleSection` surface: the `sectionItems` field, `newItemBuilder` and `createSectionType`. The neighbouring classes are switching to `context.session.player`. `ReservationSection` and `ReservationEventListener` now call `player.isManageable`, and `EventListController` reads `getItems()`. If this class stays on the old names, it drifts from its base class and from the rows that `ReservationSection` draws. That could make a row pinned here while the cell and the listener treat it as read-only.

Manageability now comes from `Player.isManageable`. It returns true when the player can manage reservations, or when the reservation's player is non-null and has the player's own id. Using that one method in the list, the cell and the listener keeps pinning, the delete action and the read-only rendering in agreement. I don't want to recompute that rule locally.

The summary maximum is the real bug. `getReservationCount()` on the own member reads like how many reservations that member holds, not how many the player may hold. The limit belongs to the alliance, so I'll take it from `player.getAlliance().getReservationsPerPlayer()`. One edge to check is whether OWN can be reached when the player has no alliance. If so, `getAlliance()` probably returns null there and needs a guard. I'll confirm how the screen is gated before relying on it. The OWN loop's `activeCount` logic stays as it is.

The other renames are mechanical. `sectionItems` becomes `items`, `newItemBuilder` becomes `newObjectItem`, and the `createSectionType` override becomes `getViewType`, still returning `spacerFactory` for view type 1. The doc comment on `buildSections` has to name the new field. The OWN loop builds its own row inline with the same builder, so it moves along with `addReservationItem`. I'll leave the DATE/PLAYER heading logic alone, including its known quirk: an unsorted list can repeat a heading, because grouping only follows consecutive runs. I still need to check that `ToggleSection` really exposes these members under the new names, and that no other subclass still overrides `createSectionType`.

Tests should pin down these cases:
- OWN with zero reservations yields exactly the summary row followed by the hint.
- The summary's second number equals the alliance's per-player limit, not a member count.
- With one or more own reservations, the hint is absent.
- Under DATE and PLAYER, a heading appears only when it differs from the previous row's heading.
- Empty DATE/PLAYER lists, and a null filter, show the no-reservation text.
- Rows are pinned only in manage mode and only for reservations that `Player.isManageable` accepts: the player's own reservations, or any reservation when the player can manage reservations.